When the system recreates the pick-status screen, for example after a configuration change, the grid of ready-made status texts comes back empty and only the load-error image shows. Tapping an item in the restored screen does nothing either, because no click listener survives. The restored screen should list the same texts it showed before, without depending on a fresh fetch. A tap should still deliver the chosen text back to the caller. As it stands, users lose their list whenever the screen is rebuilt.

Today newInstance stores the MTListStatusText and the MTCateOther only in fields, and setListener stores the listener in a field too. The fragment's own comment says that on recreation mStatus and cateOther are null, so only the load-error image shows, and that the listener is lost. The cause is that the framework rebuilds the fragment through its empty constructor and restores only the arguments Bundle. Field state never comes back.

For the status, I am putting the container into the arguments under a key and reading it back in onCreate when mStatus is still null. That way the first creation keeps using the field it already has. To be stored in a Bundle the entity needs to be Serializable, which is a small change to MTListStatusText. Its fields are a String and an ArrayList of strings, so default serialization should work. Parcelable would be the alternative, but it means more code for a simple holder. cateOther stays field-only for now, and I will say so in the comment rather than imply it is restored. For the listener, I cannot serialize a callback. In onAttach I take the host context as the listener when it implements MTOnStatusClickListener and none has been set. That probably matches how the picker activity wires itself, but it needs a check. An explicit setListener still wins.

A test should build the picker activity, wait for the list, then recreate it while the storage host points at a socket that never answers. That way any list seen afterwards must be the restored one. It should assert that the grid has an adapter, that the error image is GONE, and that clicking an item puts the expected text into the result intent.